The repositories reach the Firestore instance and their live data through Java-style getter calls such as getFireStore() and getCollectionLiveData(). That no longer fits the Kotlin base repository, which exposes these as properties. The day-wise workout progress repository should use the properties so it builds and reads consistently with the other repositories.

In WorkoutProgressDayWiseRepository, the snapshot handler pushes the mapped models into the collection live data through getCollectionLiveData(). updateWorkoutLog gets a DocumentReference via getFireStore().document(documentId) when an id is given. With no id, it gets a collection via getFireStore().collection under the current user's DAYWISE subcollection. BaseFireStoreRepository now declares fireStore as a protected lazy property and collectionLiveData as a protected var. Other repositories such as WeekRepository, TagsRepository and WorkoutRepository are moving to direct property access at the same time, so the getter-style calls here probably no longer resolve and should follow the same pattern.

I am only swapping the accessors for collectionLiveData and fireStore. The arrayUnion update, the document().set call and the null-user short circuit stay as they are. fireStore is lazy with LazyThreadSafetyMode.NONE, so first access should stay on one thread. A test should check that a snapshot still replaces the whole list in collectionLiveData, and that both updateWorkoutLog branches still target the same paths.